The personal files screen has two problems. First, after the user opens search and comes back, the screen no longer reacts to EventBus events, so results such as the share picker's selection are lost until the screen is hidden and shown again. The shared files list has the same problem. Second, a share request can carry stale items: sharing a single item from the "more" menu after a multi-select share, or the other way round, sends both the old and the new selection. Returning from search should restore event delivery, and each share should contain only what the user just chose.

When the user taps the search box, the click handler unregisters the fragment from EventBus before opening search. The only place that registers it again is the non-hidden branch of onHiddenChanged, guarded by isRegistered because a second registration throws. Search opens on top as its own screen, so the fragment is probably never hidden or shown again. It only goes through onResume on the way back. So it stays unsubscribed and misses events, including the share picker result that relies on currentPage pointing back to it. The fix is to register in onResume with the same isRegistered guard. onHiddenChanged keeps its registration for the hide and show path. The guard means the two paths can overlap without throwing. The shared list fragment has the same search unregister, so it gets the same registration in onResume, plus an isHidden() check so that a hidden instance does not subscribe. The comments on both search handlers need to say that onResume brings registration back.

The second problem is in the share request builder. It adds currentClickDocment and currentClickFolder and also every entry in currentShareFiles, so it merges whatever the two entry points left behind. The "more" menu already clears currentClickDocment, currentClickFolder, currentMoveFile and sendTo, but it leaves currentShareFiles alone. shareFiles sets currentShareFiles and leaves the single-item fields in place. I'd rather have each entry point clear the other's state than rework the builder. The builder's "or" logic then holds as written. shareFiles should reset the single-item fields and sendTo, and the menu should also null currentShareFiles. The builder's comment should describe this rule.

Tests should check three things. Going to search and back still delivers a posted event, and no double-registration exception is thrown. A multi-select share after a "more" menu action sends only the multi-selected ids. A "more" menu share after a multi-select share sends only the single item.